On Android 7 and later, the merged APK built from a diff patch is written to shared external storage, where the system installer cannot reach it through the app's FileProvider. The install step breaks there. On 7+ the new APK should go somewhere the installer can open, while older Android versions keep working as they do now.

Right now PatchTask always builds newDir from Environment.getExternalStorageDirectory(), adds the package name with dots swapped for underscores plus "new.apk", and passes it to DiffPatchUtils.patch. From API 24 a file:// URI can't be handed to the installer, so installing goes through a FileProvider. My understanding is that the provider exposes a files-path, meaning it only serves the app's own files directory. I should confirm that against the provider XML. With the current path, the merged APK sits outside what the provider can serve. I'll branch on Build.VERSION.SDK_INT >= 24. On 24+ I use context.getFilesDir(), and below that I keep external storage, because older installers read a file:// path and can't get into private app storage.

I'm rejecting the option of moving everything to getFilesDir. That would break pre-24 installs. The log text should stop naming getExternalStorageDirectory. I still need to check whatever builds the install intent, and make sure it resolves this same file through the provider on 24+ and uses a plain file URI below. A test should cover both API levels, checking that the output lands in the expected directory and that the installer can open it.